The driver search in the vehicle list has two problems. First, the background filtering step already replaces the list the adapter shows, before the UI thread publishes the result, so the on-screen list can change without notifyDataSetChanged being called. Second, a vehicle with no name crashes the search. The shown list should change only when results are published, and unnamed vehicles should simply never match.

Right now performFiltering in DriverAdapter writes mFilteredList directly. It points it at mDeviceList when the query is empty, or at a freshly built list otherwise. It then hands that same field back as filterResults.values. performFiltering runs on a background thread, so getItemCount and the bind calls can see the new list before publishResults runs notifyDataSetChanged. That is the mismatch the old comment warns about. The loop also calls getVehicleName().toLowerCase() with no check, so a null name throws.

I'll build the result in a local filteredList and return only that. mFilteredList then gets assigned solely in publishResults on the UI thread. For an empty query the local simply points at mDeviceList, so that case still shares the master list rather than copying it. The comment about aliasing stays true. I'm not adding a copy here, because that would be a separate behaviour change. The null check goes into the loop condition, so unnamed vehicles are skipped rather than crashing the search. A test should call performFiltering reflectively with a query like "truck" and confirm getItemCount is unchanged. Then running the full filter should narrow the count to the single match.